CarouselRepository_Factory, along with its sibling factories in the repository and remote-source packages, is typed against g9.a_2, a provider interface with an unclear name. That hides what these classes are and makes them hard to read and to wire into ordinary dependency-injection code. They should be written against the standard javax.inject.Provider type, so that their purpose is obvious and callers can pass in standard providers.

CarouselRepository_Factory implements a_2<CarouselRepository>. Its constructor and its static create method take two a_2 arguments, one for CarouselRemoteSource and one for SharedPreferencesManager, and it keeps both as final fields. The class comment says each get() builds a new CarouselRepository and fetches both dependencies again on every call, so a_2 is plainly acting as a provider. The name tells a reader nothing, though. The way to fix that is to import javax.inject.Provider instead of g9.a_2 and put Provider everywhere a_2 appears: the implements clause, both fields, the constructor and create. I am not adding a wrapper or adapter, because the factory's shape already matches Provider.

The body of get() and the create-then-construct flow stay as they are. This is a change of type only, not of behaviour, so the comment about fresh fetches stays true. The sibling factories need the same swap. That includes RechargeRepository_Factory, DigitalCurrencyWalletAddressRepository_Factory, ShareOrderListDataSource_Factory and SportsSupportInfoRemoteSource_Factory, whose ie.a_2 converter type also needs a clearer name. Every caller that passes g9.a_2 instances into create or the constructor also needs a look, since those calls will no longer compile against the new signatures. A test should check two things: get() returns a new CarouselRepository on every call, and it asks both providers again each time rather than caching.